The card adapter still depends on the old library-side card config type and event classes. Everything around it now uses the application's event center and the card scheduler's card item. Config objects coming from the scheduler no longer match what the adapter expects, so the adapter does not compile against the current code. Bring the adapter onto the same card item model and event classes as the rest of the app. Shown-card reporting to each card's module must keep working, and tracking must stay the same.

Right now `CardAdapter` imports `lib.card.schedule.CardConfig` and the `lib.event` EventCenter/EventMessage. It treats `item.config` as a `CardConfig` in `trackCard` and `findInsertPosition`. When a card with an id above 500 is shown and has a module, it calls `module.notifyShown(id)`. That happens in two places: when the item is added, and in the branch that matches an existing item. Producers such as the boost notifier now build a `CardScheduler.CardItem`, set its `id` and `position`, and assign it to `config`. The phone-state code has also moved from `lib.event.EventCenter` to `app.event.EventCenter`. So the adapter's types are out of step. I switch the imports to `app.event` and `app.promo.CardScheduler`, and type the local `launcherCardItem` as `CardScheduler.CardItem`.

On the module, the shown notification is `setType(id)` and not `notifyShown`. I change both call sites so the two paths stay consistent. I would rather not add a compatibility shim under the old names, because the other files are already converging on one model. The >500 threshold and the null-module check stay exactly as they are. `trackCard` still logs only for ids above 500 with a non-empty name. I still need to check that `CardItem` exposes `id`, `name`, `module` and whatever `findInsertPosition` reads. A test should pin down that `setType` fires only for ids above 500 with a non-null module, on both the add path and the existing-item path, and that insert positions do not change.